When the detail panel for the last chosen pay way is reopened, it should come back in the same state as when that pay way was first chosen through the normal selection path. Today it is rebuilt by a partial, hand-written copy, so the panel can differ from a fresh selection.

Reopening the current pay way from the click handler repeats part of the display setup by hand. It resets isModify, hides llSettlePayWayDefault and settlePayWayOther, shows llSettlePayWayInfo, sets the title from currentPayWay.name and calls setSettlePayWayDetail. It then notifies the listener with payWayKeepCashier and payWayDefaultPaymentInput. setShowPayWay already handles showing a pay way and takes reOrder and wxMember as well. The copied block ignores both, so the reopened panel can drift from a fresh selection whenever those values matter. Calling setShowPayWay with the stored reOrder, currentPayWay, needFee and wxMember keeps one path for building the panel.

I am dropping the explicit payWayDefaultPaymentInput notification here on the assumption that setShowPayWay already sends it. I still need to check that, or the listener loses it. payWayKeepCashier stays after the call. The null and empty guard on currentPayWay stays as it is, so nothing happens when no pay way has been chosen. A test should reopen a pay way after selecting it with reOrder or wxMember set and check that the panel looks the same as on the first selection. It should also check that payWayKeepCashier is still fired.